Several names in the code say the opposite of what the code does, which misleads anyone reading it. In the remove-artists screen, the list holding the artists to delete is called "artistsForAdding". The same mislabel appears in the album and folder removal screens. Other places have unclear names too, such as "librarians", "orStayS" and "intent2". Rename them so each name matches its actual purpose. Behaviour must stay exactly the same.

In the done handler, the code collects the adapter's selected artist names by index into a list named artistsForAdding. It then walks every song from Utils.getAllSongsFromSDCARD and compares the song's artistName against each collected name, ignoring case. On a match it deletes that song's row from table_list_info for the current list id. The logic is correct. Only the name is wrong, since nothing is added. I'll rename the list to artistsForRemoving everywhere it is used: the declaration, the add call, the loop bound and the equalsIgnoreCase comparison.

This is a pure rename. The selection string, the selectionArgs escaping and the removeObject call stay untouched, as do the existing comments about empty selections and the break. The album and folder fragments carry the same "ForAdding" copy-paste name, so they get the matching rename for consistency. The other unclear local names go in the same pass. No new test is needed. I'll build to confirm every reference was updated, then check that selecting one artist in the remove screen still drops that artist's songs from the current list.